Channel entries keep the pinyin of their remark in a field named `inviteCode`. That name says the field holds an invite code, which it does not. Anyone reading the search code or the pinyin setup could think search matches against invite codes, or could reuse the field for real invite data and break remark search. The field should have a name that says it holds remark pinyin. Search behaviour must stay exactly the same.

When a channel's trimmed `remark` is non-empty, the pinyin setup stores `toPinyin(name, false) + " " + toPinyin(name, true)` into `channel.inviteCode`. `search` then checks name, account, `pinyin` and finally `inviteCode` with `indexOf(query)`. So the field really holds the remark's pinyin, and the name hides that. I'll rename it to `remarkPinyin` and change nothing else. The assignment, the search branch and the two comments that mention it all use the new name. The comment about the `-`/`_` prefix stripping only touches `pinyin` and says the other field is left alone. It keeps its meaning under the new name.

The rename has to reach the field's declaration on the Channel class and any other code that reads or writes it. That probably includes initialisation to an empty string, since `search` calls `isEmpty()` on it without a null check, and maybe serialization or copy code. If something outside saves the field under its old name, that still needs a look so stored data stays compatible. A test should pin down that a channel found only through its remark pinyin is still returned by `search`. It should also check that a blank remark leaves the field empty and does not match.